The widget's album-cover target is written against unreadable short names for the image library's target base class and its callbacks, such as `y2.c_2`, `f`, `d` and `j`, instead of the library's public API. It also reports covers through a data-manager method name that the data manager is moving away from. Hard-to-read code like this is fragile when the library or the manager changes. The target should behave exactly as before: pass the loaded bitmap, or null on failure or clear, for its widget group and track.

Today AlbumCoverTarget extends `y2.c_2<Bitmap>` and overrides three methods. `f` takes the bitmap and a transition callback of type `z2.b_2` and passes the bitmap to `onWidgetAlbumLoaded(group, music, bitmap)`. `d` calls super, then reports null. `j` reports null. From the signatures, these are probably Glide's CustomTarget with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and `z2.b_2` is probably Transition. The new MusicSetCoverTarget already extends CustomTarget with exactly those three overrides, so I will follow it. I will import CustomTarget and Transition and rename the overrides.

The data manager is being renamed in other places too, for example `updateWidgetGroup`, `generateWidgetGroup` and `findWidgetGroup`. Here the cover callback becomes `updateCoverBitmap`, and I still need to check that the manager defines it with the same (group, music, Bitmap) signature. I keep the `super.onLoadFailed` call in the failure path, as the existing comment says, and I do not add it to the clear path. All three paths keep calling with the same group and music. A test should load a cover into this target and check that the manager gets the bitmap on success, null on failure, and null on clear.